TextRun no longer compiles against the font code: FontContext has moved out of the app.fonts package, and the run-width measurement method has a different name. TextRun must build against the current font API and still report the same cached advance width.

TextRun imports FontContext from app.fonts. In getAdvance it fills cachedWidth lazily whenever the value is below zero, by calling metrics.measureWidth(startIndex, length). The font classes have been reorganised so that FontContext now sits under app.text.font, and the metrics object exposes the width query as advanceOf. Both references are stale, and nothing in this class's behaviour needs to change. I only need to fix the import and rename the call. I keep the lazy caching as it is, with the negative sentinel and the same arguments, rather than adding any wrapper or compatibility shim.

I still need to look at other files that import app.fonts.FontContext or call measureWidth, since they probably break in the same way. It would also help to confirm that advanceOf has the same meaning, a width over startIndex and length. A test should check that getAdvance returns the metrics width for a known run, and that it calls the metrics only once when it is called repeatedly.